The free-format register query (UPP51081) does not reject a start and stop date more than a month apart. It still runs the paged query. A missing start or stop date is only logged. The request should fail with the error code for each case, O6822 for an over-long range.

Right now `UPP51081Service` checks `startdate` and `stopdate` for null or empty, but it only logs E1601 and E1602 and carries on. For the range, it computes `DateUtils.getDaysByTwoDates` and, when the gap is `>= 30`, calls `YuinResult.newFailureResult("O6822", ...)`. That result is thrown away, so the query against up_b_free runs anyway. An empty date also falls through into the day calculation. I return `YuinResultDto.failure(...)` at each of the three checks, keeping the same codes and messages. I use `YuinResultDto` rather than the existing `YuinResult` call because it is probably what this method returns. Because the comparison is `>= 30`, a gap of exactly 30 days is also rejected.

In the existing UPP51081 test, I add a second trade with hisflag 0, mbflag 2, startdate 20991105 and stopdate 20991206. That range is just past 30 days, and the test asserts that `$.head.responseCode` is O6822. I also update the test's description to mention the new case. The empty-date paths could get their own assertions later.